On the nutrition program welcome screen, tapping the activate button switches to the shown program at once. If the user already has a different nutrition plan active, that plan is silently replaced and its progress is lost, with no warning. Before replacing another active plan, the user should be asked to confirm, in the same style as the reset and deactivate confirmations on the nutrition screen. When no plan is active, or the shown program is already the active one, activation should go ahead without asking.

Right now NutritionWelcomeScreen wires the activate button straight to confirmChangePlan(), so one tap replaces whatever plan is active. The NutritionProgramModel the presenter passes to showPlan already carries getActivatedProgramId(). That is enough to tell whether some other plan is active, and the screen throws it away.

I'll store that value in a nullable Integer field when showPlan runs on the UI thread, next to where the name, weeks and description are set. The click handler then checks it. If it is non-null and differs from programId, the handler shows the change-plan confirmation dialog through getParentFragmentManager() and passes the fragment itself, so that submitting probably calls back into confirmChangePlan(). Otherwise it calls confirmChangePlan() directly. I keep the check in the fragment rather than moving it into the presenter because the decision only depends on data the view already holds, and this matches how the nutrition screen now opens its reset and deactivate dialogs from click listeners. The comparison unboxes the Integer against an int, so the null check has to come first. The class comment should say that replacement is confirmed first.

A test for this screen should use the same helper that clicks plan_dialog_submit on the latest dialog. With a different plan active, tapping activate must open a dialog and must not change anything until that dialog is confirmed; after confirming, the new plan should show as active. With no active plan, or with the same program already active, a tap should activate directly and no dialog should appear.